Saving a screenshot of a conversation in full-screen view writes a PNG file, but the gallery registration labels it as JPEG. On recent Android versions (API 29 and later), that registration is refused, so saved captures do not appear in the gallery. Captures should be stored as JPEG files whose format matches their name and type, and they should show up in the gallery on both old and new Android versions.

Today the capture method names the file with a timestamp to the second plus ".png" and compresses the bitmap as PNG. It then builds ContentValues with MIME_TYPE "image/jpeg", a title, and the DATA column set to the absolute path, and inserts these into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Two things are wrong. The declared MIME type does not match the PNG bytes. And from API 29 on, an insert that sets _data is refused, so the gallery never lists the file.

I will make the file match the declared type: a ".jpg" name and CompressFormat.JPEG at quality 100. Then, instead of a raw insert, I hand the path to MediaScannerConnection.scanFile with "image/jpeg" and no callback. The scanner registers the file itself on every API level, which avoids building a separate scoped-storage path just for this. Switching to a MediaStore insert with pending writes would be the other route, but the file is already written to a real path, so scanning it is the smaller step. The ContentValues, ContentResolver and MediaStore imports may become unused and should be checked.

Two captures in the same second still map to the same name, and that stays as it is. A Robolectric test can check through ShadowMediaScannerConnection that the saved path ends in ".jpg" and was passed to the scanner.